A splash ad breaks if a rewarded ad has been loaded before any splash: the splash format constant reads back as null instead of the real splash format. Apps may load ads in any order, so splash must work no matter what came first, and the example app should run that order.

Today AdInfo builds its constants as new AdFormat instances, and AdFormat declares its own SPLASH by casting AdInfo.SPLASH. That is a class-initialisation cycle. When AdInfo starts initialising first, as a rewarded load does, building REWARDED_VIDEO forces AdFormat to initialise. AdFormat then reads AdInfo.SPLASH while AdInfo is still partway through, so it gets null and keeps it. The example app runs splash first, so AdFormat starts first and the cycle resolves in the good direction, which hides the bug.

I am not going to reorder initialisers or add another cast. Either would still depend on which class loads first. Instead I drop AdFormat's own SPLASH and declare AdInfo's constants with the type AdFormat. Then AdFormat.SPLASH resolves to the inherited field, so there is only one field and one instance. Callers written against AdFormat.SPLASH should still compile, but they deserve a quick check. In the example app I move the splash loop after the rewarded steps so it runs the order that used to fail. A test should load the classes fresh in their own class loader, initialise AdInfo before AdFormat, and assert that both SPLASH lookups give the same non-null object.